In the leave request detail view, the private helpers that cancel, approve and reject a leave request all carry a stray "2" suffix (cancelLeaveRequest2, approveLeaveRequest2, rejectLeaveRequest2). This reads like a leftover from an experiment and makes a reader look for a "version 1" that is not meant to exist. The methods should have plain names that match what they do and match the DB helper calls they delegate to. Behaviour must stay exactly as it is now.

Today the confirmation dialogs' onOkClicked callbacks call cancelLeaveRequest2, approveLeaveRequest2 (with the trimmed remark) and rejectLeaveRequest2 (with the remark untrimmed), then finish the activity. Each helper checks that the relevant ids (leaveRequestId and managerId for cancel, requestedUserId and leaveRequestId for approve and reject) are non-null and non-empty. It then forwards to the matching method on getLeaveRequestDetailDBHelper(). The "2" suffix adds nothing. The DB helper methods are already named cancelLeaveRequest, approveLeaveRequest and rejectLeaveRequest, so the view methods should use the same names.

I'll rename the three private methods and update their three call sites. Because they are private, nothing outside this class can reference them. Before renaming I still need to search the class for any existing method named cancelLeaveRequest, approveLeaveRequest or rejectLeaveRequest with a matching signature. A clash would break compilation, and the suffix may have been added to dodge one. I won't touch the method bodies, the null and empty guards, or the remark handling. The trim on approve but not on reject looks inconsistent, but changing it is a separate decision from a pure rename.

The risk here is low. The only edge case is that each call inside an anonymous listener must resolve to the outer view's method. That holds as long as the listener interfaces declare no methods with these names, which I should confirm. There is no behaviour to test beyond checking that the code compiles. Any existing UI test that clicks cancel, approve or reject should still reach the same DB helper calls with the same arguments.